When evidence fields are converted to an XML string, attribute names' values and the original field values are inserted raw. A value containing characters like &, <, > or quotes produces malformed XML. The output should stay well-formed whatever the field contents.

The conversion builds the evidence XML by string concatenation. For each field it wraps the original value from orignalFields in a kATTRIBUTE element, and puts the value of the kATTRIBUTE_NAME attribute inside double quotes. Neither is escaped. So an ampersand, angle bracket or double quote in a value breaks the document, and any later parse of it will probably fail. I keep the concatenation rather than switching to a DOM or serializer. That would be a bigger rewrite of a method that otherwise works.

Instead I add a small static helper and run both interpolated values through it. It replaces & first, so later entities are not double-escaped, then <, >, " and '. One helper covers both text and attribute positions. It returns null unchanged, so a missing field still concatenates as before. The attribute name itself comes from getName() and stays unescaped. Start and end tags are constants.

A test should feed values containing each special character, including "&lt;" to check there is no double escaping. It should then check that the result parses and round-trips to the original values.